When I pick 中文 under Settings → Language, only the newer screens switch to Chinese. The older screens, such as the settings screen with its "Contact us" entry, keep showing the phone's language. They only appear in Chinese when the phone itself is set to Chinese. The language choice should apply to the whole app, so the older screens should use the language stored in the settings and follow the phone only when nothing has been chosen. A test should check this the way a user would: choose the language in the settings, then open the older settings screen.

Right now the older settings screen takes its language only from the device configuration. The test for it, settingsShowChineseOnAChinesePhone, forces this with a "zh" qualifier and then checks that the contactUs preference is titled "联系我们". That proves the screen is translated. It does not prove that the user's choice reaches it. The language saved by the newer settings flow lives in the AppSettings data store. The new screens read it when they compose. SettingsActivity extends AppCompatActivity directly, so the stored value never gets to its resources.

My plan is a small base activity. In attachBaseContext it reads AppSettings.language from the store and, when a value is present, wraps the context in a configuration with that locale. When nothing is stored it passes the context through unchanged, so the phone's language still wins. SettingsActivity will extend this base instead of AppCompatActivity. I'm doing it at attachBaseContext, not by asking AppCompatDelegate to set application locales, because that keeps the data store as the single source of truth that the compose side already uses. The catch is a blocking read on the main thread at attach time. It's a single small preferences read, so I'll accept that. The other older activities probably need the same base class, and I still need to check which ones.

The test changes to follow the user's path. The @Config qualifier goes. The test calls PageLoader(app).setLanguage("zh") and waits until the returned job completes, idling the main looper in a bounded loop while it waits. Then it opens SettingsActivity, checks the Chinese title, and saves the screenshot as before. The store lives as long as the process, and Robolectric keeps it across tests. So the finally block clears it with runBlocking over AppSettings.getDataStore(app).edit { clear() }. Otherwise "zh" would leak into later tests and make the older screens render in Chinese there.

SettingsViewModelTest has the same leak. It stores "zh" and never resets it, so it will end with setLanguage(null).await(). The new test pins down that a stored choice overrides the device locale on an older screen. It also relies on the default of following the phone staying intact for the tests that run after it.